The merchandizing mixed-case band adapter is hard to read and maintain. Its network and image code goes through short, unclear type and member names: a response type whose success check and body are single letters, and an image request built from a bare flag and unnamed calls. It also imports the band context from the feed package and uses the older user-id accessor. The adapter should read in terms of the HTTP client's and image loader's own public API and current app packages, matching the rest of the codebase, while fetching, fallbacks and image display behave exactly as they do now.

Right now the adapter fetches the user's mixed cases synchronously through the rest interface. It calls an unclear method b() to run the request, tests success with a() and casts field b to MixedCases before converting it with CartHelper.toMixedCase. The image loading chains ml.t_2.d().h(url), then sets ir.d = true, calls ir.b() and finishes with ir.i(view, null). None of this says what it does. I can't tell from the names whether the images are fitted, cropped or centered, which makes any change to how the card looks risky.

I read the response type as Retrofit's Response. The synchronous call is execute(), the success check is isSuccessful() and the payload is body(). The image chain is Picasso. The loader comes from Picasso.get(), h is load, and i is into with a null callback. The flag and the bare call are probably fit() and centerInside(). I'll write these out through RequestCreator, still as separate statements on a local, so the meaning is explicit. I'm not rewriting the fetch as an async enqueue like MixedCaseActivity's. This method returns a campaign synchronously, so a blocking execute() keeps its contract as it is. The user id moves to CoreApplication.getCurrentUserId(), and BandContext now imports from app.context, in line with the other files moving to app.* packages.

The behaviour must stay the same. A response that is not successful leaves mc null, just as an IOException does, and the campaign is still delivered. The images load only when their URLs are not empty, and each goes into its own view with no callback. The rounding of the total and the currency taken from the first bottle don't change. The many positional nulls in getUserMixedCases stay in their slots, so I must not shift any argument by accident.

A test should cover three cases with a stubbed rest interface: a successful response gives a converted MixedCase, an unsuccessful one gives null, and an IOException also gives null while the campaign is still returned. For binding, a check against a mocked Picasso should confirm each non-empty image URL is loaded with fit and centerInside into the right view, and an empty URL triggers no load.